The now-playing list has to reload every time the screen starts and whenever the user's favourite theaters change, and it must never react twice to one change. The fragment keeps a separate long-lived observer field just for this. I want the same behaviour with simpler wiring that is clearly tied to the fragment's view lifecycle.

Right now `NowPlayingFragment` holds `favouriteTheatersObserver` as a member. In `onStart` it removes that exact instance from the repository's `liveFavouriteTheaters` and then observes again with `viewLifecycleOwner`. Re-adding the observer delivers the current value, so `viewModel.reload()` runs on every start. The field exists only so that the same observer can be removed by identity before it is added again.

I'll drop the field. Instead, `onStart` clears everything observing `liveFavouriteTheaters` under `viewLifecycleOwner` with `removeObservers`, then registers a fresh inline `Observer` that calls the same reload. Repeated starts still leave one active observer, and the comment about reloading on start and on changes stays accurate.

The catch is that `removeObservers(viewLifecycleOwner)` is broader than removal by identity. It would also detach any other observer this fragment attaches to that LiveData with the same owner, so I still need to check that none exists. The `!!` on the view model stays as it is.

A test should check three things. Cycling stop and start produces exactly one reload per start. Changing the favourite theaters produces one reload, not several. Recreating the view does not stack observers.